The item binding for the history VOD select row, and its siblings for the shelf select, VOD list and section-2 rows, do not line up with the data binding library the project builds against. They rely on a holder class whose package differs between files: com.bindingcore here, com.jalnenor in the others. They also call an unclearly named static inflate helper, Aw6, and pass super-constructor arguments in an order the base class may not offer. All binding classes should build against the standard androidx data binding API in the same way, so that inflating or binding these rows keeps working.

Today ItemHistoryVodSelectBinding's constructor calls super(obj, 0, view), which puts the layout-variable count before the root view. Each no-component inflate and bind overload reads DataBinderMapperHolder.mapper into a local that is never used. The two overloads that take a component go through ViewDataBinding.Aw6, passing R.layout.item_history_vod_select, the parent, attachToRoot and the component, and then cast the result. The holder class is imported from com.bindingcore here but from com.jalnenor in the sibling bindings. That inconsistency, together with the odd Aw6 name, makes me doubt these files resolve against one library.

I want every binding to rely only on the androidx.databinding surface. Inflation should go through the base class's inflateInternal helper, which probably takes the same arguments in the same order that Aw6 does. I still need to check that it exists there with that signature and is reachable from a subclass. The constructor should call super(obj, view, 0), and I have to confirm that ViewDataBinding declares a constructor taking the component, the root view and the count in that order. The unused mapper read becomes a bare DataBindingUtil.getDefaultComponent() call with its result thrown away. That keeps a touch of the data binding setup at the same point in each static factory, but drops the dependency on an external holder class. I could delete the line outright, but leaving the call in keeps behaviour closer to the current code. The DataBinderMapperImpl import probably goes unused afterwards, which needs a check.

The same edit has to go into VodListItemBinding, ShelfVodSelectItemBinding and VodSection2ItemBinding, and very likely into any other generated-style bindings in the project. The bind(view, component) overload and any other remaining Aw6 or holder references further down this file still need a look, because they may call the same helpers. The holder classes themselves can probably go once nothing imports them.

A test should inflate the history row through each inflate overload and check that the result is an ItemHistoryVodSelectBinding. With attachToRoot true, the root should be attached to the parent; with false, it should not. The test should also check that coverImage and titleText match the views the subclass passed in. Calling bind on a view inflated from item_history_vod_select should return the same binding type without a cast failure.